The Wi-Fi connection receiver in the doorbell set-up flow no longer matches the Wi-Fi credential step it reports to. Its references to that step's message handler and host activity are out of date. The credential step also needs to register itself as the receiver's listener by assigning the field directly, including from Java code. When the phone reconnects, the receiver should clear the pending message and go on with the set-up as before.

Today onReceive casts listener to WifiCredentialFragment. It then removes message 113 from handler16 and continues only when hostActivity() and context are both non-null and CommonCache holds a non-empty sessionId. The names handler16 and hostActivity() are unclear. The fragment probably exposes its handler simply as handler, and the standard Fragment activity already gives the host. I can point the receiver at those instead of adding aliases to the fragment, which would only keep odd names alive. The new ElleFenNewSetupActivity holds the receiver as a @JvmField, so listener likely gets assigned from Java as a plain field. Making it @JvmField allows that without a setter.

The order must stay the same. Message 113 is removed before the null checks, so it is cleared even when the fragment is detached or no session exists. A test should cover three cases: a detached fragment still gets message 113 removed, an empty session id starts no subscription, and the attached case with a session proceeds.